The text utilities have no way to make a short plain-text label from a sentence that may contain HTML. They also cannot report where a regular expression first matches in a text. Code that builds labels and parses text needs both, and today each caller would have to write them itself.

CTextUtils already has plain-string helpers such as left, and an extractor that finds text between a start and a stop marker using indexOf. There is no regex-based lookup and nothing that cleans HTML out of a sentence. For the label, I replace each tag with a space rather than deleting it, so words on either side of a tag do not run together. I then collapse every run of whitespace to one space, trim, and let left cut the result to the wanted length. A null sentence becomes an empty label instead of throwing. The tag pattern is a simple `<...>` match, which is enough for sentences built in the client but is not a full HTML parser.

For indexOfRegex I return the start of the first find, or -1, which mirrors indexOf. The pattern is compiled on every call. That is fine for occasional use, and callers pass whatever regex they need. A null text or an invalid pattern will still throw.

Tests should check these cases:
- "<b>Hello</b>   <i>world</i>" becomes "Hello world".
- A long sentence is cut to the given length.
- A null sentence gives "".
- indexOfRegex returns the first match's offset, and -1 when there is no match.